The feature-requests screen does not build, and parts of it do not behave as intended. The adapter data observer, the Google sign-in provider entry and the snackbar action colouring call methods under short, unclear names that don't match the real RecyclerView, AuthUI and Snackbar APIs. The vote and count helpers are handed the wrong object, not the activity. Choosing a completion filter can also leave a stale closed filter in effect, so the list may not match the selection. The screen should compile, sign-in should offer Google and email, and filtering should reflect the chosen option.

In FeaturesActivity, several calls use names I can't make sense of. The anonymous AdapterDataObserver overrides a method called c, which is not an AdapterDataObserver callback, so the @Override fails. The sign-in builder uses AuthUI.IdpConfig.c_2, and both snackbars call k with primaryColor. From how they are used, these clearly mean onItemRangeInserted, IdpConfig.GoogleBuilder and Snackbar.setActionTextColor. Related code in the project calls the readable Snackbar and Task APIs (setAction, setActionTextColor, show, addOnCompleteListener with TaskExecutors.MAIN_THREAD), so using the real names here keeps this screen consistent with that code. I'm leaving the observer body empty as it is.

In the query listener, the code does `new VoteCompleteListener(this)` and `new RefreshCountsRunnable(this)`. That `this` sits inside an anonymous listener, so it refers to the listener, not the activity. Both helpers probably take the activity so they can reach its adapter and views. Writing FeaturesActivity.this gives them the right object without changing their constructors. I still need to check that their parameter types accept FeaturesActivity.

The filter radio click handler sets completeFilter from radioClosed.isChecked() and then calls updateQuery, but it never touches closedFilter. If closedFilter was set earlier, updateQuery probably still applies it, so the results don't match the selection. Resetting closedFilter to false before updateQuery makes this choice take over. I should check how updateQuery combines the two flags and whether the other radio handlers need the same reset. For tests, the screen should build. Sign-in should list the Google and email providers. Snackbar actions should use primaryColor. Votes should resolve against the activity. Picking the completion filter after using the closed filter should show only results for the new choice.